Gospel introduction titles come out wrong in some cases. When a recorded intro title has no "[AUTHOR]" marker, the code still records a position one character before the title and later overwrites eight characters of the surrounding text with the book name. When a book name is longer than eight characters, every later replacement lands at a stale offset and corrupts the text. Every recorded "[AUTHOR]" marker should be replaced with its book title, whatever the title's length. Titles without the marker should be left alone, and the rest of the text must stay intact.

Today the intro-recording method records the position of "[AUTHOR]" as the current buffer length plus sIntroTitle.indexOf("[AUTHOR]"). The comment admits that a title without the marker gives -1, so the recorded position lands one character before the title. updateGospelIntro then walks each language in m_oGospelIntroMap, left-pads the book title to eight characters, and replaces index..index+8 in order for each recorded position. Padding keeps shorter names length-neutral. A name longer than eight characters grows the buffer, though, and any position after it becomes stale. The iteration runs over a HashMap keyset, so it is not even clear which positions come "after" one another in processing order.

I'll fix the first issue at the source: record nothing when the title has no "[AUTHOR]". For the second, I could track a running delta, but offsets from different languages interleave, so that gets fiddly. It is simpler to gather every position with its title into one map sorted in descending order, using a TreeMap with a reverse comparator, and replace from the end backwards. A replacement at a higher offset never moves a lower one. The left-padding stays, so short names still fill the eight characters as before. Two languages cannot record the same offset, since each offset is a distinct place in the buffer, so keying by position loses nothing. Clearing the map after use stays as it is.

Elsewhere, the book-title lookup probably needs a look too. A language with no title for the book should be skipped rather than produce a null that would then throw at sTitle.length(). Tests should cover three cases. A title longer than eight characters, with a second marker after it, must leave both correctly substituted. An intro title without "[AUTHOR]" must leave the text unchanged. A multi-language intro must get each language's name in its own place.